FilterDialog still refers to the old locations and names of shared helpers: the app-string resource helper, the BaseDialog base class, and the empty-state view class. Those helpers have been consolidated or moved elsewhere in the project. The dialog needs to build against the current names without changing how it looks or behaves, so that the project compiles again.

Right now FilterDialog imports ResourceHelper from leader.unique.nine, BaseDialog from leader.unique.settle.information, and EmptyStateView from wage.directly.less. The project is moving string lookups onto a single helper, StrangerGarage.getAppString. Other classes are being switched over in the same way: GuideMaskView drops MainApplication and SplashActivity drops ResUtils. Here I repoint the imports to StrangerGarage, to leader.unique.medium.BaseDialog, and to FurthermoreDetect. I also retype the public emptyView field. The only call site in this file is the setEmptyTitle call on the empty view, which takes R.string.directadapt, so that is the one spot that needs the new helper.

I keep this a straight rename rather than adding a shim. The dialog logic stays the same, including which buttons get click listeners. I still need to check that FurthermoreDetect has setImageResource and setEmptyTitle with the same signatures. I also need to check that the relocated BaseDialog keeps whatever constructor and overrides FilterDialog relies on. Anything that reads emptyView's type from outside this class has to change too. A build plus opening the dialog and seeing the empty-state image and title should confirm it.